The post/video mix list adapter is hard to read because several of its names describe things they are not. The feed reporter field is called a "play recorder", the full-screen guide is held in a field named like a network-tip dialog and confirmed through a "network tip" callback, the author-info receiver is stored as a "progress layer", and some parameters and locals are single letters. The loop that removes a post also casts items the adapter's element type already guarantees. I want the names to say what each thing is, with no change to what the adapter does.

This adapter extends BaseQuickAdapter with PostMixUIEntity as its element type and drives an inline video player. Several names in it no longer match what they hold. The FeedReporter field is `playRecorder`, yet its only uses are being handed out from `getSecondaryPanel()` and calling `reportVideoListFullscreen`. The FullScreenGuide is kept in `networkTipDialog`, and its confirm callback is `onNetworkTipConfirmed`, even though it has nothing to do with network tips. It only starts full screen. The AuthorInfoReceiver is stored as `progressLayer`. Anyone reading `handlePlayerEvent` or the player setup code gets misled by these names, and that is the whole problem. Nothing behaves wrongly.

So I rename rather than restructure. `playRecorder` becomes `reporter`. `networkTipDialog` becomes `fullScreenGuide`, and the callback becomes `onFullScreenGuideConfirmed`, with the lambda passed to `show` updated to match. `progressLayer` becomes `authorInfoReceiver`, both the field declaration and every use in the player setup: the null check, the construction, `setActive(false)` and the `addReceiver` call. In `startFullScreen` the local `v` holds the value read from "screen_orientation", so I call it `orientation`. A lambda parameter in the same area is also named `v`, and that makes the single letter more confusing still.

Some names have to stay as they are. `getSecondaryPanel()` and `setLoading(boolean)` are overrides, so their names belong to the supertype or interface. I can't fix the mismatch between `setLoading` and what it does, which is store the flag into `paused` for `isFullScreenOrPaused`. What I can do is name its parameter `paused`. That shadows the field, so the assignment has to become `this.paused = paused`. Without that it silently assigns the parameter to itself. The receiver key string "progress_key" also stays. Receivers in the group are probably looked up by that key elsewhere, so changing it would change behaviour and not just readability. Only the Java field name moves.

The cast in the removal loop, `(PostMixUIEntity) getData().get(i)`, is redundant. The adapter's type parameter already makes `getData()` yield PostMixUIEntity, so I drop the cast and call `getPostEntity()` directly. The comment above that loop still talks about the cast, so it probably deserves a rewording at some point. It doesn't affect anything, though.

Two of the renamed fields are private, and the callback is private, so their renames stay inside this class. `playRecorder` is different: it is package-private, as is `pageInfo`. Another class in the same package could be reading it directly, so I need to search the package for references before renaming it. If any exist, they have to move with it, or the build breaks. The constructor's `playRecorder = new FeedReporter()` becomes `reporter = new FeedReporter()`.

Since the behaviour doesn't change, what a test should pin down is that nothing moved. Consider the rotate event when the guide should show. It should build a guide, and only its confirm click should call `startFullScreen`. On the other branch, an already-open guide should be dismissed and nulled before full screen starts directly. `startFullScreen` should still pass the orientation from the bundle, defaulting to 0, and report through the same FeedReporter that `getSecondaryPanel()` returns. The author-info receiver should still be registered under "progress_key" and start inactive. `setLoading(true)` should make `isFullScreenOrPaused` report paused.